The print, image, payment query and terminal info tasks report back through a `result.ResultCallback` type. The plugin class, its channels and its event sink also use unclear internal types. I want everything to use the standard Flutter plugin API so the plugin registers and answers method calls the way Flutter expects.

Today `PrintCallback` stores its reply target as a `ResultCallback` imported from `result`, and the same holds for `ImageLoadTask`, `PaymentQueryTask` and `TerminalInfoQuery`. `PaymentPlugin` implements opaque interfaces (`G1.a_2`, `K1.n_2`, `H1.a_2`) and builds its channels from `J1.p_2` and `G.i_2`. `ConnectionListener` answers through `K1.o_2.a(true)`. Since the plugin moves to `FlutterPlugin`, `MethodChannel.MethodCallHandler` and `ActivityAware`, the result handed to each task is a `MethodChannel.Result`. Every task field and constructor has to accept that type directly. I don't want a wrapper that adapts one callback to the other.

For `PrintCallback` this is only a type swap on the `callback` field and the constructor. I still need to check its body so every reply goes through `success`/`error` on `MethodChannel.Result`. The `mode`, `feedEnabled` and `options` handling stays untouched. A test should drive `PrintCallback` with a mock `MethodChannel.Result`. It should check that exactly one reply is delivered for both mode 0 and other modes, and that the constructor keeps the argument order context, content, options, callback, feedEnabled, mode.